On the booking detail screen, each time the address resolves from the location lookup or the user edits the list of children, the card on file is requested from the server again. That is wasteful, and the card state can flicker. These edits should only recompute the child count text and the order summary. The card profile should be fetched only when the screen asks for a full refresh, which keeps network traffic tied to real refreshes.

At present `refresh()` does two jobs. First it sets `childCountText` and rebuilds the order summary from `providerProfile`, `startDateTime`, the hourly rate and the hours, and it returns early if any of these are missing. After that it launches a coroutine that calls `repository.cardProfiles()`, takes the first entry of `creditCardProfiles`, sets `cardDetails` and turns on `requestEnabled`. The address callback and `updateChildren` both call `refresh()` just to update the summary, so each of them also sends a card-profile request that has nothing to do with the edit.

I'll move the summary computation into a private `publishDetails()`. The address callback and `updateChildren` will call only that. `refresh()` stays public and keeps its name, so existing callers still work: it calls `publishDetails()` and then launches the card fetch. Putting the card fetch in its own public method would also work, but then every caller of `refresh()` would need changing, and I want to avoid that. The early returns inside `publishDetails()` will no longer stop the card fetch, because the launch sits in `refresh()` after the call returns. That differs from today's behaviour, where the early returns also skip the launch placed after the summary block. Callers that depended on the address or children path to load the card probably need a look, to confirm `refresh()` is still called once when the screen opens.

A test should check that `updateChildren` and the address resolution update `childCountText` and the summary without calling `repository.cardProfiles()`. It should also check that `refresh()` calls it once and sets `cardDetails` and `requestEnabled`.